Gallery attachments cannot be handed to the file viewer or the file-info pages as intent or fragment extras, because the model is not serializable. Those screens read it back as a serializable object. Also, an attachment's memory size is kept as text, although it should be numeric.

GalleryModel is a plain class today. FileViewerActivity reads it with getSerializableExtra("object") and casts it to GalleryModel, and the new FileViewFragment reads it with getArguments().getSerializable("object"). For either to work, whoever sends it has to put the object into an Intent or Bundle as a Serializable, so the class must implement Serializable. Parcelable would mean writing boilerplate for every field. The receiving code already uses the serializable getters, so Serializable is the fit. The fields I can see are Strings and booleans. I still need to confirm that any field types I haven't checked are serializable too.

I am also changing messageMemory from String to double, along with its getter and setter. This breaks every caller that passes or reads a String. That includes probably the code that builds gallery rows from the database, and any UI that shows the size. All of those need a look and need converting: parse the value where it is read, and format it where it is shown. A test should round-trip a populated GalleryModel through a Bundle. It should also check that a fractional memory value survives.